When a full order is downloaded, its KDS data is stored with duplicate rows. Every KDS command is saved once for each KDS item, so 3 items and 2 commands give 6 command rows. Every KDS item is saved once per item in the order, so n items give n² rows. Each command and each item should have exactly one row, so that kitchen displays and anything reading these tables stop seeing repeated entries.

Today `combineKdsCommands` loops over `apiOrderSync.kdsItems` and appends the whole mapped `commands` list on every pass. The `orderItem` loop variable never reaches the mapping, so each pass produces identical `DBKdsCommand` rows, giving items × commands of them. `combineKdsItems` has the same flaw in square form: it loops over `items` and, inside that loop, maps the whole `items` list again, so every item appears once per item. The doc comments describe this as intended "combining", but the loop variables are unused, so the duplicates carry no extra information. I am correcting the comments as well as the code.

For commands, I map the list once. There is one behaviour worth keeping: an order whose KDS item list is present but empty currently gets no command rows, because the loop runs zero times. I guard the single mapping with `items.isNotEmpty()` rather than dropping the items check, so that case does not change. When either list is missing, the early returns still give an empty list. For items, each `orderKDS` is mapped exactly once with `mapDBKdsItem(apiOrderSync.uuid, orderKDS)`.

Tests should pin down the counts. Three items and two commands should give two command rows and three item rows, in their original order. An empty item list with some commands should give no command rows. A null list on either side should give nothing. It probably also deserves a look whether rows already stored under these keys need cleaning up, or whether a fresh download replaces them.